The activities still wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (AdView). Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and buries real problems. I'd like the view lookups in the ABG analysis screen, and the same kind of lookups in the other calculator screens, to drop the redundant casts. The app should behave exactly as before: the same views bound to the same fields, and the banner ad still loaded.

In onCreate, this activity looks up thirteen input fields, from editText_PH through editText_age2. It then looks up the button_diagnosis button and the AdView with id ad. Every lookup casts the result to TextView, Button or AdView. Because findViewById is now declared with a generic return type, the compiler infers the target from the variable the result is assigned to. That makes each cast redundant, and each one produces a warning. Nothing here is broken; the aim is cleaner code and quieter lint.

The fix is to remove the cast and leave the assignment otherwise untouched. I keep the fields' declared types as they are. That matters because inference depends on those declarations. The fields are probably declared as TextView and Button, and the local mAdview is already typed AdView, so the inferred types match the old casts. I considered changing the fields to EditText, since the ids suggest edit texts, but that is a separate change that could affect other code reading these fields. I also leave this.findViewById as it is, because only the cast goes. The click listener, the AdRequest building and loadAd all stay unchanged.

The same cleanup applies to the other activities: the corrected calcium and sodium screens, ABG_Diagnosis, Calcium_Phosphate (including its RadioGroup, RadioButton and CheckBox lookups) and Treatment. In Calcium_Phosphate, findViewById(pth_units.getCheckedRadioButtonId()) assigned to a RadioButton still infers the right type. One thing to confirm is that compileSdk is at least 26, where the generic signature exists; otherwise the build breaks. There is no behaviour to test, so the check is that the project compiles, the lint warnings go away, and each screen still opens and calculates as before.